Several problems in the special-line booking flow need fixing. If the line changes twice while the reservation screen is in the background, the screen does not come back showing the lines of the latest change. The commonly used start cities are not listed most recent first. After a time slot is picked, the ticket count can stay above the seats left on the slot's first vehicle. The vehicle info sheet loses its vehicle pages when it is recreated. A charter product with a fixed start still shows a second pick-up point. Each of these should behave correctly.

The reservation screen already refreshes when it is in the foreground: after a return query it shows 北京 as the start and lists lines with "需提前2小时预订". I want to check what happens when line-change broadcasts arrive while it is paused and stopped. My guess is that the receiver is registered only while the activity is resumed, or that an update arriving while stopped is dropped. Either way, two changes sent in the background (天津→北京, then 北京→廊坊) are lost. The screen should remember only the last change and reload on restart, so the list shows the 北京→廊坊 lines containing "整车包车". Keeping just the latest pending change is better than replaying every broadcast on resume. The earlier change is out of date, and replaying it would start a wasted query that could even finish last.

The commonly used cities are affected too. The expected chips are currently "天津\n北京\n", and tapping the second one returns startId 1. With 北京 as the most recent start, I want "北京\n天津\n", with the second chip returning startId 2 (天津). So recently used cities should come first, and using a city again should move it to the front instead of adding a duplicate. The chip count stays at 2. I still need to check whether the background change counts as a use, or only the query the user makes.

On the write-order form, the chosen slot is 10:00-11:00. Its first vehicle is the SUV, which has 1 seat left, but the ticket count is not held to that limit. When a slot is picked, the count should drop to the first vehicle's remaining seats, so the form shows "1". The edge case is paging the gallery to another vehicle. The limit should then follow that vehicle, so the add button works again there, and the later part of the test depends on that.

The vehicle info sheet (SpecialWriteOrderCarInfoActivity) builds its pages from data passed in at launch. On recreation, from rotation or state restore, it probably does not rebuild them, so "舒适型" disappears. It should rebuild from its intent extras or saved state, not from fields that exist only on the first onCreate.

For charter products, the line-date form decides whether to show the second pick-up point (show_the_start_two) based on whether the start is fixed. That check seems to cover only the plain special-line mode. A charter line with a fixed start should also hide the second pick-up, so I need to look at how the form reads the productMode of the SpecialLinefData item and include ProductMode.SPECIAL_LINE_CHARTER in that check.

The tests should cover these points. Two broadcasts sent while the reservation screen is stopped should show the last line's results after restart. The chip order should be recent-first and the second chip should return the right startId. The ticket number should read "1" after the slot is picked, and the add button should work after paging to the next vehicle. The car sheet should still show its vehicle pages after recreate(). show_the_start_two should be GONE for a charter-mode fixed-start line.